The code in StreamingVoiceInputListener that builds the streaming start payload is hard to read. It copies the frozen source language, target language and pair code into short-lived locals with opaque names such as _sVPair, _tVPair and _effectiveSourceVPair. It also serializes the payload into a throwaway variable before sending it. This makes the preferred-source logic for auto-loop turns hard to follow and easy to get wrong when it is edited. I'd like the block cleaned up so each value has a name that says what it means. The payload sent to the server and the pair-lock log line must stay exactly as they are.

Right now the start-payload block aliases frozenSourceLang, frozenTargetLang and frozenPairCode into _sVPair, _tVPair and _pairCodeVPair. It stores the normalized activity.lastEffectiveFrom as _displayCurrentVPair and derives _effectiveSourceVPair from those aliases. The "display current" name is misleading, because the value is really the last detected language. The aliases add nothing either, since the frozen values are already stable locals. The comments above the block already describe the intent: keep the user-set source on the first turn, when auto-loop is off, or when the last detected language falls outside the pair, and otherwise take the other side of the pair. The names just don't match that description.

I'll rename the normalized value to lastDetectedLang and the derived value to preferredSourceLang, matching the preferred_source_lang key it feeds. I'll drop the three aliases and use the frozen values directly in the setOf check, in the otherLangInPair call, and in the source_lang, target_lang and parallel_pair puts. _startJsonVPair is only used once, so I'll pass startPayload.toString() straight into webSocket.send. I'm not restructuring the condition or moving it into a helper. Doing that would widen the change and risk altering the order of checks, and the existing comments already explain it.

Nothing should change in behaviour. The condition keeps the same three short-circuited clauses in the same order. The otherLangInPair arguments keep the same positions. The appendPairLockMeta line still reads preferred_source_lang back from startPayload, so the log stays consistent with what was sent. The lastEffectiveFrom edge case still works the same way: if it normalizes to something outside the frozen pair, we fall back to frozenSourceLang. I should check that none of the old underscore names are referenced later in the function. I don't expect any other file to need changes.

A test should build the payload in each case: first turn, auto-loop disabled, last detected language outside the pair, and last detected equal to the target. It should check that preferred_source_lang is frozenSourceLang in the first three cases and the other pair member in the last. It should also confirm that source_lang, target_lang and parallel_pair always carry the frozen pair.